The game view's mini-map and scrolling sea background are hard to follow in the source because their names don't say what they are. The two images that MenuScreen holds for them are called spareImage1 and spareImage2. The mini-map's pixel size is kept in tileCols and tileRows. The routine that creates the mini-map and the one that blits it to the screen are named as if they dealt with a sea tile and a backdrop. I want these renamed to say what they actually hold and do, with no change in behaviour, so the rendering code can be maintained without guessing.

At present GameView leans on two public Image fields of MenuScreen. spareImage1 is the pre-rendered sea tile built from "/tile2.png" during the first build, and it is stamped repeatedly by the scrolling code. spareImage2 is the mini-map. It is created once by buildSeaTile, redrawn every tenth frame by drawMiniMap, and painted in the bottom-right corner by drawBackdrop. The mini-map's size lives in tileCols and tileRows: tileCols is two fifths of screenWidth, and tileRows is five sixths of that. Those values feed cellW and cellH, which in turn give visibleCols and visibleRows.

The problem is naming, not logic. "Spare" suggests scratch buffers that anything might reuse, when each field has exactly one job. tileCols and tileRows read like tile counts in a grid, but they are pixel dimensions of the mini-map image. Worse, they sit right next to tileWidth and tileHeight, which really are the sea tile's dimensions. buildSeaTile builds no sea tile at all; it fills a rectangle with the mini-map background colour and draws a white border. drawBackdrop draws only the mini-map. Every one of these names points a reader at the wrong image.

I'll rename spareImage1 to seaImage and spareImage2 to miniMapImage in MenuScreen, and tileCols/tileRows to miniMapWidth/miniMapHeight. buildSeaTile becomes buildMiniMap, and drawBackdrop becomes showMiniMap. I'm keeping "show" apart from the existing drawMiniMap on purpose: drawMiniMap paints into the off-screen image, while showMiniMap blits that image onto the frame's Graphics. I considered merging the two into one method. That would change when the redraw happens, which is gated on frameTicks%10, and this should stay a pure rename. Renaming tileWidth/tileHeight as well would be reasonable, but those names are already accurate for the sea tile, so I'll leave them.

Because the MenuScreen fields are public and GameView reaches them through game.menu, the field rename has to be done in both classes together. Otherwise the build breaks. GameView reaches the sea image in the first-build path, where it is nulled, assigned from buffer and queried for its size, and in every drawImage call in the sea scroller. The mini-map image is used in buildMiniMap, drawMiniMap and showMiniMap. The new private method names need updating at their call sites: the firstBuild branch at the end of the setup method, and the main draw routine. I still need to search the rest of the project for any other references to the old field names, such as MenuScreen itself clearing or reusing these images, and update those too.

Edge cases are about keeping things exactly the same. The fill colour 0x3ba8, the white border, the integer arithmetic for the mini-map size and cell size, the BOTTOM|RIGHT anchor, and building the mini-map only when firstBuild is set all stay as they are. Nulling the old image before allocating a new one stays too, since on these devices it probably matters for memory. One existing quirk stays: cellW is computed by dividing worldWidth by the mini-map width, and then screenWidth is divided by cellW. A very wide screen relative to the world could therefore hit division by zero. A rename shouldn't touch that.

There is probably no automated test harness for this MIDP code. The check is that the project compiles with no leftover references to the old names. After that, a run should show the sea scrolling as before and the mini-map in the bottom-right corner with its border and camera rectangle, refreshing every tenth frame and still consistent after a rebuild that isn't the first.